The network record processor serializes query maps, header multimaps and the request body array through a private helper named toJson2. No toJson exists beside it, so the "2" suffix signals nothing and reads like a leftover. It should have a plain, descriptive name so the code is easier to read and maintain. The JSON stored in each NetworkRecordItem must stay exactly as it is today.

Inside NetworkRecordProcessor, the private toJson2 is a thin wrapper that passes its argument to config.gson.toJson. It is called in every place a NetworkRecordItem is built. In the failure path it serializes the query map and the request headers, and in the success path it serializes the query map and both header multimaps. It also serializes the array assembled for the request body. Nothing competes with the name, so the suffix only raises the question of whether some other variant exists. The fix is a plain rename to toJson, updating every call site in the same pass. That is cleaner than adding a second function that delegates to the old one, which would keep the confusing name alive.

Behaviour stays the same because the body still calls config.gson.toJson(t). A null argument still produces the text null, as the comment on the helper says. The nullable request headers in the success path still pass through let, so a null request gives a null requestHeadersJson instead of that text. Since the function is private, no callers outside this class need to change. A test should pin the stored query, header and body JSON, and the null-request case, to the same values as before the rename.